The FAQ index filter still implements a local `Predicate` interface rather than RxJava's. It cannot be passed straight to RxJava operators the way the neighbouring callbacks are being moved to. It should implement RxJava's `Predicate` and call the presenter's current range-check method.

Right now FaqIndexPredicate is a stateless singleton implementing a `Predicate` imported from `functions`. Its `test` casts the value to Integer and calls `ServiceGuidePresenter.isIndexAllowed`. The sibling callbacks (FaqIndexConsumer, FaqItemMapper, and the greeting, tars and numberplus adapters) are moving to the `io.reactivex.functions` interfaces. Keeping this one on the old interface would leave it unusable in the same RxJava chains. I'm switching the import rather than writing an adapter, since the method shape already matches. RxJava's `test` declares `throws Exception`, so the override should declare it too. The presenter's check is now called `checkIndexRange`, so the call and the Javadoc both change to that name.

The cast behaviour stays as it is: anything that isn't an Integer still throws ClassCastException. I still need to check that `checkIndexRange` exists, is static and takes an Integer. I also need to find any caller that uses the old interface type. A test should feed in allowed and disallowed indices and confirm the result matches `checkIndexRange`.